The key-list test in MainTest finds the row for a gate by forcing a hand-made layout of the RecyclerView at a fixed size. That is not how the list lays itself out for a real user. If the row sits below what is visible, the test should still find it, by scrolling through the list as a user would.

Inside the StandIn.await loop, the test calls keys.measure(0, 0) and then keys.layout(0, 0, 1080, 4000). This gives the list a made-up 4000-pixel height, so every row gets bound at once. The test then looks through the children for a device_location_tv whose text contains gateName. Because of that forced layout, the test checks bindings the real activity layout might not produce. It also hides any problem where a row only appears after scrolling. The same forced-layout pattern is being dropped in MineTest's menu helper and in MainDevicesTest, and those tests should all drop it the same way.

I'll stop forcing layout and search only the children the list has actually laid out. When no row matches, I call keys.scrollBy(0, keys.getHeight() / 2) and then idle the main looper so the scroll gets laid out. The surrounding await retries the search after each scroll. Half a height is a small enough step that no row is skipped between checks. If the list reports a height of zero, the scroll does nothing, and the search then relies only on the await retrying. I don't know whether that retry has a bound, so that still needs a look. The test should confirm that the gate's row is reached through the list's own layout and scrolling.